The observer interface getCurrentAdIndexInAdGroup and the provider interface navigateToDestination now take a type argument. StateFragment, along with the listener, receiver and wrapper classes, still uses them without one, so the project fails to compile. Every use needs a suitable type argument so the build works again.

In StateFragment, two local variables, group and group1, are declared with the bare type getCurrentAdIndexInAdGroup. Each is assigned an ObserverAdapter and then passed to SuppressLint on a LiveData together with the view lifecycle owner. Now that the interface is generic, a bare reference no longer compiles. ObserverAdapter implements it as getCurrentAdIndexInAdGroup<Any?> because it wraps an onCameraSurfacesReleased<Any?, *>. So I declare both variables as getCurrentAdIndexInAdGroup<Any?>. Leaving the type off and letting it be inferred is the other choice, but the explicit type keeps the intent readable. A star projection like getCurrentAdIndexInAdGroup<*> would probably not be accepted where an observer that consumes values is expected.

Other files need the same update. Plain classes get <Any?>, except SphericalGLSurfaceViewRenderer, which gets <Any>. SamFunctionWrapper passes its own T through. The equals checks use <*>. The providers drop the type argument from connectToServices and give navigateToDestination one. I still need to check what SuppressLint accepts as its observer parameter. The test that matters is simply that the whole project compiles.